Several screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.c.c in a local typed as the concrete FillElement class. That ties them to a layout internal. They should hold it as a plain Modifier and no longer import FillElement.

In ReplyContent, the lambda body reads c.c into a local declared as FillElement. It passes that local to Modifier.Companion.then, whose result is discarded, and then hands the same local to materialize further down. Only the FillElement import and that one declaration depend on the concrete class. Every use treats the value as a Modifier, so typing it as Modifier keeps behaviour the same. It also removes the dependency on a class that is probably internal to the layout package and may not be visible or stable. I could add a cast instead, but widening the declared type is simpler and needs nothing else.

The same pattern appears in PointsTransferPage, PullRefreshContent5, RoundPermissionContent, ResourceItemContent, ScreenContentLambda7 and ScreenLambda. Each of them gets the same retyping and loses its import. Because c.c is assigned straight into a Modifier-typed local, its declared type probably needs to be a Modifier subtype, which I should confirm. A compile of every touched file is the real test. No runtime difference is expected, since the same instance still flows into then, materialize, Pager and the image calls.